The list adapters no longer match the shared base adapter and number utilities, whose lifecycle hook and amount formatter now go by clearer names (`clear()` and `formatTwoDecimals`). The employee details list should build against these names. Its reset behaviour and the amounts on its rows should not change.

This adapter overrides `release()` from `BaseListAdapter` and only forwards to super. In `getView` it formats each order's user payment with `NumberUtils.formatAmount`. Other adapters and screens move to the renamed names as well: `clear()` for the base hook and `formatTwoDecimals` for money. If this one keeps the old names, its `@Override` no longer matches anything. I rename the override to `clear()`, keep it a plain pass-through to `super.clear()`, and switch the payment text to `formatTwoDecimals`. Keeping a deprecated alias for the old names is an option, but every caller is being updated anyway, so a second name for the same thing adds nothing.

Nothing else in the row changes. The date stays day-only and the status and type switches stay the same. I still need to check that `formatTwoDecimals` gives the same output as `formatAmount`, including rounding and negative values. A test should pin a sample payment's row text. It should also check that calling `clear()` on this adapter still reaches the base reset.